The share bridge code is hard to follow. The `ViewChange` callback `share2()` gives no hint that it opens the share dialog. A local named `wid` actually holds a height. Several `Log` and `Picture` calls use fully qualified names for no reason. Clean these up so readers can tell what `createShare` and the share path do, with no change in behaviour.

`createShare` in `BaseJavaScript` is called from JavaScript. It posts to the handler, stores the URL in `GetNewActivity.urlString`, and calls `mviewChange.share2()`, which in `GetNewActivity` builds and shows a `ShareDialog`. It then computes the web view height minus 70dp and resizes the view to 0.54 of that height wide and that height tall. The variable for that value is called `wid`, which misleads anyone checking the aspect ratio. I'll rename the callback to `showShareDialog` across the `ViewChange` interface, its implementation in `GetNewActivity`, the call from `share1`, and this caller. I'll also rename `wid` to `height`.

The log calls use `android.util.Log` in full, and `ShareDialog.captureWebView` spells out `android.graphics.Picture`. I'll switch both to the short names, which means checking that `Log` and `Picture` are imported and that no other `Log` class clashes. I'll search the wider project for remaining `share2` callers, since other implementers may exist. Nothing functional changes, so a test only needs to confirm that `createShare` still shows the dialog and applies the same layout size.